The wallet transaction presenter's error handling compares the HTTP status against a bare 401. That literal hides what the check means. I want the unauthorized check to read clearly while keeping the same behaviour: one reload on the first unauthorized response, and the empty state otherwise.

Right now handleError in WalletTransactionPresenter takes an HttpException. If its code() equals 401 and authRetried is still false, it sets authRetried and calls getTransactionDetails(0, false, false) to reload with default arguments. According to the doc comment, any other code or a repeated 401 falls through to the empty state. The logic is fine. The problem is the magic number: a reader has to know that 401 means unauthorized. That matters more here because the retry flag depends on this one comparison.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net and add the import. It is a standard constant equal to 401, so the comparison behaves exactly as before. I'm not adding a private constant of my own because the JDK already provides one, and there is nothing to keep in sync. No other code needs to change. A test should check three things: the first 401 triggers a single reload with (0, false, false), a second 401 does not reload again, and a non-401 code goes to the empty state.